The my-bookings test only covers the bookings reached from the mine tab's 我的预约 更多. The experience shop's own order flows, reached from the home's 体验店 icon, have no coverage, so a regression there would go unnoticed. That covers its 我的预约 tab and its chef orders.

The test should walk those flows end to end. For a shop order it should check that the detail shows the day and the slot by name, that the pickup QR really encodes the order number, and that the invoice can be mailed, with a badly formed address refused and a good one sent. The order should then be cancelled and deleted from the list. For the chef orders it should open a completed order's detail and then delete that order.

The current test logs in the catalogue's booking user and opens the bookings from the mine tab. It checks one booking's detail and its 核销码, then cancels and deletes it. It drives the rows with the `tap` helper, which taps the first shown view holding a text, and with `confirm`, which presses the confirm button of the latest popup window. I want to continue the same test from that logged-in main screen: go back to the home tab, open 体验店 and walk its two order areas.

The shop's lists are RecyclerViews inside ViewPagers. Under Robolectric nothing is laid out on its own, so a row may never get bound. I plan a `firstRow` helper. It idles the main looper, measures and lays out the list at a fixed 1080 by 1920, and returns the item view at adapter position 0, or null. That null case is useful: after a delete, the list becoming empty is the signal to wait for. I also wait on the backend request reaching `/orderBooking/delete/1/914701` or `/orderBooking/delete/2/914702`. The row's cancel and delete share one button whose label changes. Its id is spelled `tv_cancel_oeder`; the reason for that spelling is unclear, so I use it as it is. The shop's confirm dialogs probably live in the activity's window rather than a popup, so `tapInFirstRow` looks up `dialog_tv_confirm` in the shop's decor view. It also asserts the button's label first, so a wrong state fails loudly instead of pressing the wrong action.

On the detail, I want the time shown as "2026-12-21 午餐", that is, the slot by its name. That may need a fix in the detail screen if it currently shows something else, which still needs a look. For the pickup QR, checking only that an image is there proves little. I decode the ImageView's bitmap with zxing's QRCodeReader and expect "EX914701". Because of that, the test method now declares `throws Exception`.

The invoice screen is started from the order detail. I take the next started intent, assert its `invoiceId` of 914801, and build `NewInvoiceActivity` from that intent. I wait until the order number appears, then check 电子发票 and 个人. For the mail, I first enter "zhangsan". That must raise the toast 邮箱格式不正确 and must send no `/order/updateReceiverMail` request. A proper address must then send `invoiceId` and `receivermail` in the query.

For the chef orders I go back to the shop tab and tap `iv_mine_order`. In the first page's row I check the title 王师傅上门烹饪 and the state 已完成. Opening the row should show the shop 城西合作店, the number EX914702 and the bottom action 删除订单. The row's delete, once confirmed in the orders activity's decor view, must remove the row.

Other files have to change alongside this. The backend standin data probably needs the two orders, the invoice and the chef order for this user, plus the cancel, delete and mail endpoints. It may also need whatever lets a cancelled order read back as 已取消 on the next list load. The file's header comment should also describe the shop flows. All waits go through `BackEnd.waitFor`, most with the looper idled inside, so network callbacks land before the assertions run.